Every MVP contract in the app names its view interface `View2` rather than the plain `View`. The odd suffix is confusing: there is no first `View` for it to follow. Rename the view interfaces consistently across all contracts, presenters and implementing screens so the naming reads naturally and stays uniform.

Today `DrawerPresenter` holds a `HomeDrawerContract.View2` field and takes one in its constructor. `HomeActivity` implements that interface. The same pattern runs through the red-point, phone, password, launcher, video-media, change-password, verify-code, video-description and home-content contracts. Why the suffix exists is unclear. Nothing in these contracts defines a sibling `View`, so the "2" carries no meaning. I am renaming each nested interface to `View` and updating every reference at once, because a partial rename breaks the build.

In this file the change is only the field type and the constructor parameter. The behaviour of the presenter stays as it was. One edge case matters. Classes such as `HomeDrawerFragment` and `DiscoveryFragment` already use `View.OnClickListener`, where `View` means the Android class. I have to keep those contract references qualified, as in `RedPointContract.View`, and check imports so that the bare `View` still resolves to Android. Any other implementers, test doubles or mocks that mention `View2` need a look too. A compile of the whole project is the real check, and the existing presenter tests should still pass once their mocks use the new name.